The love-toggle handlers in the group and loved-friend adapters cast every list element by hand before reading or setting its loved flag. The comparator that sorts groups by name is a raw, untyped one. This makes the code noisy and hides type errors from the compiler. The code should read cleanly and be type-checked, with the toggle behaving exactly as it does today.

Today the click handler in GroupAdapter wraps every items.get(position) in a cast to GroupItem. That covers the isLoved() check, the loved assignment, and the item passed to toggleFavorite and setLoved. LovedFriendAdapter does the same with TimelineItem. Dropping the casts only makes sense if the lists are declared, or are about to be declared, with their element type. I will probably need to check that each items field is typed that way, because otherwise dropping the casts won't compile. GroupItem.byName is a raw Comparator that casts Objects inside compare and delegates to a helper called compareItems. I plan to make it Comparator<GroupItem> with a typed compare and fold the helper into it.

The order of operations has to stay the same. The loved flag flips before notifyDataSetChanged, because the rebind reads isLoved() to choose the icon. Groups still pass null as the timeline argument and false for cloud sync. Friends still pass null as the group and cloudSync. I could hoist items.get(position) into a local, but I'll leave that alone to keep this a pure type cleanup. A test should confirm that toggling still flips the flag and the icon, and that byName still sorts names case-insensitively.